The host activity's accessor for its currently displayed fragment is called getCurrentFragmentClassName, but callers compare its result with instanceof against fragment types, so it returns a fragment, not a class name. The misleading name invites misuse, for example comparing it to a string. Rename it so the name matches what it returns, and update every fragment that checks "am I the current one" to use the new name, with behaviour unchanged.

In KdsUserStockSherlockFragment, the skin-change path, onResume and onStart each cast getSherlockActivity() to KingDomFragmentActivity. They then test whether getCurrentFragmentClassName() is an instance of KdsUserStockSherlockFragment before they restyle the bottom bar, start page statistics, and so on. The instanceof test only makes sense on a fragment object, so the method name describes the wrong thing. I'm renaming the accessor to getCurrentFragment on KingDomFragmentActivity. A pure rename keeps the return value and semantics the same, so every guard here behaves exactly as before. The empty guard in onStart keeps its empty body; this is a rename only.

Since this is a rename and not an added alias, every caller has to move at once or the build breaks. That covers the other user-stock fragment variants, the home page, the news fragments, the margin-trading and trading web fragments, and RzrqTest, which asserts that the current fragment is JiaoYiSherlockFragment after clicking the "普通交易" tab. I still need to search the rest of the project, including subclasses or overrides of the old method, so no reference is left behind. I'm keeping the old name as a deprecated shim only if something outside this module calls it, which I doubt. The existing RzrqTest assertion, under the new name, checks that the accessor still returns the live fragment after a tab switch.